The code reaches the app's stored user settings through several different names on the application object: `user`, `AppSettings`, `appSettings`, `clock`, and in one place `PostcardApp.app` instead of `PostcardApp.instance`. The blessing screens, payment, contacts, cards and recording all read the user code and the server-adjusted timestamp this way. These references should all go through one settings object, so the code builds consistently and every request reads the same values.

In this screen, the add and modify blessing requests both read the user code and the elapsed-seconds timestamp from `PostcardApp.instance.user`. The blessing list uses the same holder. The delete listener and the contact tasks use `AppSettings`, the pay fragment uses `appSettings`, and the recording screen and the time-sync test use `clock`. One contact task even goes through `PostcardApp.app`. The test already stores the time offset through `PostcardApp.instance.settings.setTimeOffset`, so `settings` is the object that holds the offset. Reading the timestamp through any other name risks missing that offset, or not resolving at all.

I will route every such call through `PostcardApp.instance.settings`, calling the same getters: `getUserCode`, `getElapsedSeconds`, and in the pay fragment `getPcardBackPreview` and `getPcardFinishBack`. I won't add forwarding aliases on the application object under the old names. That would keep several ways to reach the same state and invite the drift this fixes. Only the receiver changes in each call. The keys, their insertion order and the point where `sign` is computed stay as they are, so the signed parameter set is unchanged. The application class probably still declares some of the old fields. It needs a look so that only `settings` remains and nothing else still uses the old names.

The test should read `getElapsedSeconds` from `settings` right after setting the offset. It should check that the result matches the simulated server seconds within one second. That ties the timestamp every request sends to the stored offset.